The life guide pages lose their page after Android recreates them, for example after a rotation or after the process is killed and the fragment is restored. Restoring through the no-argument path fails or shows the wrong page. The advice list also piles up duplicate entries every time new weather data arrives. Each guide page should keep its page across recreation and show exactly one copy of the current advice.

LifeGuideFragment takes its page index as a constructor parameter, viewPageItem. When the system restores a fragment it calls the no-argument constructor. This class has none, so restoration probably crashes, and even with one the page would be lost. I'll give the class a primary no-argument constructor. The Int constructor stays as a secondary one that writes the value into an arguments Bundle, and viewPageItem turns into a getter that reads from requireArguments(). Callers that pass the page keep compiling unchanged. I'm not adding a newInstance factory because that would mean touching every call site. Another way would be to save the value in onSaveInstanceState, but the framework-created instance would then have to read it back from the saved state by hand. Arguments survive recreation with no extra work.

Separately, both the branch before "hf" and the "hf" branch call adviceData.addAll(liveIndexData) on a list that never gets cleared. liveIndexData is rebuilt each time, but adviceData keeps whatever an earlier result put in it, so a second weather emission doubles the advice. I'll clear adviceData before the copy in both branches and fix the comment. A test should recreate the fragment and check the page survives, then deliver two weather results and check the advice list holds only the latest set.